The chain drawing touch handler writes a shape's end point straight into its `end` property and reads `start` and `end` directly. The shape type now exposes its endpoints through `getStart`, `getEnd` and `setEnd`, so the handler has to use that API to keep compiling and to behave the same while dragging and on release.

Today the listener writes the end point directly into `it.end` on MOVE, using the unsnapped finger position shifted by `offsetX` and `offsetY` and divided by `scale`. On UP it passes `it.end` to `findClosestPoint`, compares the result against `it.start`, and writes the snapped point back to `end` unless the result is null or equals the start. The shape type is changing elsewhere so that its endpoints are reached through `getStart`, `getEnd` and `setEnd` rather than plain properties. Probably the setter now carries logic of its own, or the fields are no longer public. Either way, the listener has to move to those methods.

I am only swapping the access and leaving the behaviour alone: MOVE still sets the unsnapped end, UP still snaps and keeps the dragged end when there is no match or the match equals the start. One thing is worth checking: if `setEnd` adds side effects, `onUpdate` still fires right after it. Other places that read or write `start` or `end` probably need the same change. A test should drag, release near a point and confirm the end snaps, and should confirm that a snap equal to the start leaves the dragged end in place.